Exporting the database has a side effect when the export fails. If creating the target folder, copying the database file, or starting the media scan throws, write-ahead logging stays switched off on Android P and newer. The app keeps running in that degraded mode after the error is reported. WAL should be switched back on whether the export succeeds or fails.

On API P and above, ExportDbUseCase turns off write-ahead logging on the active connection so the single database file is complete before it is copied. It then creates any missing parent folders with mkdirs and copies the file with copyTo, overwriting an earlier export. It starts a media scan and only then turns WAL back on. All of this runs inside a try that catches Exception. So if copyTo throws, for example because the path cannot be written, or if the scan call throws, control jumps straight to the catch. The enableWriteAheadLogging call never runs, and the connection stays in non-WAL mode for the rest of the session.

I'll wrap the folder creation, copy and scan in an inner try/finally and put the re-enable, with the same SDK check, in the finally. Repeating the enable call inside the outer catch would be the other option, but it spreads the cleanup across two places. It would also miss anything thrown that is not an Exception. The outer catch still maps the failure into its error result, and the success result stays where it is. A test should force the copy to fail and check that WAL is enabled again afterwards. It should also check that a successful export still returns the exported path.